The "more" button listener on track rows still refers to the Kotlin function type and invocation through short, unclear names (b_2, r, a). Callers and the adapter now use the standard Kotlin function types, so this listener needs to match them and read clearly.

Right now MoreClickListener reads the row adapter's more-click action as a b_2<MusicTrack, r> and calls it with a(track). It does nothing when the action is null. The adapter's getMoreClickAction is moving to Function1<MusicTrack, Unit>, and the sibling TrackClickListener, the TrackSelectedHandler classes and EventObserver are moving the same way. If this file keeps the opaque g.f.a.b_2 and g.r types, it stops lining up with the adapter's return type and stays hard to read.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and call invoke(track). The null check stays so an unset action still makes the tap a no-op, and the track captured at construction is still the one passed. I'm not adding a wrapper or a new interface, because the standard type is what the rest of the code now uses. A test should check that a click calls the action once with the bound track, and that a null action causes no exception.